After a migration finishes, the success dialog can show up more than once. Each time the status updates or the activity is recreated, another delayed dialog gets queued. If the activity is destroyed, a queued dialog can still fire afterward. The user should see at most one success dialog, and nothing should fire after the screen is gone.

At present, updateStatus calls showSuccessDialogDelayed for the success state. The comment there warns that this happens on every call, such as each status event or each onCreate. showSuccessDialogDelayed posts a fresh lambda to the handler with a 1000 ms delay. Each post is a different object that no code keeps a reference to, so nothing cancels it. Several status events inside that second leave several pending posts, and each one calls backgroundDialogManager.showDialog with a new MigrationSuccessfulDialog. onDestroy only unregisters from EventBus, so posts still pending keep running after the activity is destroyed.

I will keep a single Runnable in a field. Before each postDelayed I call removeCallbacks on it, so a new request replaces the pending one. Each repost restarts the one-second delay. That seems fine, because the dialog appears one second after the last success update. onDestroy also removes the runnable. I'll update the comment to say the post replaces rather than adds. A test should send several success updates within the delay and check that exactly one dialog shows. It should also check that destroying the activity before the delay ends shows no dialog.